Our screens reach the shared helpers (empty-string checks, toasts, storage paths, EXIF rotation, bitmap rotation and saving, SD card checks) through a utility class with an unclear numbered name, CommonUtils2. This appears in the store info screen, the store type, traffic and add-employee screens, and the photo dialog listeners. The numbered name makes it hard to tell which helper class is the real one. Every caller should use the single helper class, CommonUtils. Behaviour must stay exactly the same: the same checks, messages and file locations.

StoreInfoActivity imports com.lantezo.business.utils.CommonUtils2 and uses it throughout. isNotEmpty guards every text view it fills from storeInfo except personPayView, and every text view it fills from activity results. showToast gives the "再按一次退出程序" back-press hint, the "请选择头像" prompt and the cursor-null message. getExifRotation and rotateBitmap fix up the downsampled camera shot. getStoragePath plus appInstance.getTempDir() builds the temp copy path for picked images, and saveBitmap writes the cropped result. The other activities and the two photo dialog listeners use the same class, and the listeners also call isSdCardMounted. The numbered suffix says nothing about why the class is separate, so callers are tied to a name that is probably not meant to last.

The fix is a straight rename at each call site: switch the import to com.lantezo.business.utils.CommonUtils and change every qualified call to match. There is no logic change. The empty checks, the 2000 ms back-press window, the inSampleSize of 8 and the "temp." + suffix file name all stay as they are. I considered keeping CommonUtils2 as a thin subclass or a set of delegating methods so callers could move over gradually. I rejected it because that leaves two names for the same helpers, and the confusion I want to remove is exactly that.

Before switching, I still need to check that CommonUtils offers every method these callers use, with matching signatures and behaviour. That means isNotEmpty on a String, including null; showToast taking a Context and a String; getExifRotation returning an int from a path; rotateBitmap taking the orientation first and the Bitmap second; getStoragePath returning a prefix that the temp and photo directory names can be appended to directly; saveBitmap(Bitmap, File); and isSdCardMounted. If CommonUtils already has a method of the same name that treats a blank string or a missing SD card differently, the rename would quietly change which views get filled. So I want to compare the two implementations, not just the names.

The edge cases are the ones the helpers already handle. The summary extra must still be sent as an empty string when description is empty. personPay must still fall back to 0 before Integer.parseInt is reached. The storage path must still produce the same directories, or photos and temp copies would land somewhere new and the existing directory checks and mkdirs calls would create fresh folders.

Other files need the same treatment: AddEmployeeActivity, TrafficActivity, StoreTypeActivity, StoreInfoPhotoDialogListener and PhotoPickDialogListener, plus any other importer in the project. I will search for every remaining CommonUtils2 reference, including fully qualified uses without an import. Once none remain, I can decide whether the old class goes away entirely.

For verification, the first check is that the project compiles with no reference to CommonUtils2 left. Beyond that, the tests should pin down the behaviour the rename must not touch. isNotEmpty should be false for null and "" and true for non-empty text. The back-press hint should appear only when more than 2000 ms have passed since the last press. The picked-image copy should land at the storage path plus the temp dir plus "temp." and the suffix. And when no description is loaded, the summary extra should be "".